The bookshelf refresh listener takes its adapter as a reference to the old book list adapter type. The shelf screen's adapter is now the shelf adapter, and it can be absent when the refresh runs. The listener should accept that adapter, including an empty reference, so the shelf screen compiles and refreshes work again.

BookShelfRefreshListener holds an adapterRef typed as Ref.ObjectRef<BookListAdapter>, imported from kr.co.belrolor.ebook.ui.adapter. The sibling listeners, BookShelfNameConfirmListener and BookShelfItemClickHandler, are being moved to the shelf adapter type with a nullable ref. This listener is built from the same shared reference, so it has to take the same type or it won't compile. I import BookShelfAdapter under the alias BookListAdapter rather than renaming every use. That keeps the body unchanged and matches the other listeners. I can't import it under its real name anyway, because the constructor already has a parameter `state` of type BookShelfAdapter, which is probably a different class from the adapter package.

Making the element type nullable means any dereference of adapterRef.element in this file now has to tolerate null. I still need to look at each use in the body and add a safe call or a guard where the compiler asks. A test should check that a refresh with no adapter set does nothing rather than crash. It should also check that a refresh with an adapter present still updates the shelf at `position`.